The detail-edit screen's view binding gives its views names that have nothing to do with what they are. The minus and plus buttons are called backButton and favoriteButton. The close icon is coverImage. The two join-type options are titleView and subtitleView. The location and pay-way texts are priceView and ratingView, and the user count is footerView. Anyone reading or changing the fragment has to work out which view is which, and handlers are easy to wire to the wrong view. Each binding field should carry a name that describes its view and matches its layout ID, with the screen behaving exactly as it does now.

Today the fragment reaches every view but the previous-step text through binding names, most of which hide what the view is. updateDateText writes the formatted month, day and weekday into dateView, which is fine. updateTimeText writes "开始时间" plus the hour and minute into statusView. changeUserCount reads and writes the count in footerView. updateNextButton toggles actionButton. onViewCreated hangs DecrementClickHandler on backButton and IncrementClickHandler on favoriteButton. The pay-way navigation goes on ratingView, the two join-type handlers on titleView and subtitleView, the location permission handler on priceView, and the dismiss handler on coverImage. The observers then push joinTypeLive, payLive and locationLive into those same misnamed views. The only view found by its real ID is the previous-step text, through ViewCompat.requireViewById with R.id.text_previous_step. That lookup shows the layout already uses descriptive snake_case IDs the binding fields could follow.

The cause is in the binding class itself. Its fields and constructor parameters use generic names like titleView, priceView and footerView. The constructor takes a long run of adjacent TextView parameters, and its own doc comment warns that a wrong order still compiles. Names like linearLayout3 or captionView give no clue when a parameter lands in the wrong slot. I want to rename the fields and parameters after the layout IDs. That gives buttonMinus, buttonPlus, buttonNext, imageClose, joinType1, joinType2, textDate, textTime, textUserCount, textLocation, textPayWay and textFlag. Then a misplaced argument becomes visible on reading.

The code suggests another way: keep the binding as it is and add comments at each use in the fragment, or add aliases. I reject both. Comments drift, and aliases leave two names for one view. The doc comment also carries a stale note about a dropped footer parameter versus a kept footerView field, which only makes sense under the old naming. It can go. A straight rename keeps one source of truth, and the compiler catches every missed use.

Behaviour must stay the same, so in the fragment I only swap identifiers. changeUserCount still treats null text as 1, still parses with Integer.parseInt, still clamps with maxOf(1, ...), still stores under "userLimit", and still calls updateNextButton. The caret-to-end TextWatcher still posts to the count view. The join-type observer still selects option one for 0 and option two for 1.

Other code needs a look beyond this fragment. Whatever constructs DetailBinding must pass arguments in the new parameter order, and I have to check each position against its layout ID, not trust the old order. The label parameters, textMaxUser and textPreviousStep, have no fields, so they still only need to line up. Any other code that touched the old field names also has to move. That probably includes the submit handler reading the flag from what was inputField. The AmountTextWatcher may touch the minus button too, and it still needs a look.

A pure rename is easiest to pin down by behaviour. A test should check that tapping the date and time views opens their pickers. Plus and minus should change the shown count, with minus never going below 1. The two join-type views should reflect joinTypeLive selection, and pay-way and location texts should follow their LiveData. The next button should enable only when date, time, address and a count above 1 are all present. Another test should build the binding from the real layout and assert that each field is the view with the matching ID. That catches a shuffled constructor argument.